Each fragment uses a different name for the same deferred-trackScreen flag: pendingLoad, needsReload, pendingSelect. The names also suggest the wrong purpose, since nothing gets loaded or reloaded. The flag should have one accurate name across the fragments, so the shared pattern is easy to recognise and maintain.

In ConversationsFragment, trackScreen sets pendingLoad when the fragment is not added yet or activity is null. onCreateView later checks the flag, clears it and calls trackScreen again once the toolbar and binding exist. What gets postponed is showing the screen: setting the support action bar and the options menu. No data is involved, so "load" misleads. The sibling fragments do the same thing under needsReload and pendingSelect, and NewConversationFragment also uses pendingLoad. I'm choosing pendingShow as the shared name because it says what is deferred.

This is a pure rename. The conditions stay as they are, including the activity == null check here, and so does the order in onCreateView. Comments that mention the old names, such as the one in NewConversationFragment, have to change with them. Any other fragment with this pattern probably needs a look. No behaviour changes, so the existing tests only need to keep passing.